Tests in the web view suite leak global state. Values they set on the shared SignatureConfig singleton (the verified flag and tags) survive into later tests, so results depend on run order. Each test class should leave shared state as it found it.

WebViewFragmentTest builds its activity and fragment in the @Before setup, but it never resets anything afterward. Some of its tests probably set SignatureConfig.instance.verified or SignatureConfig.instance.tags. That singleton lives for the whole JVM run under Robolectric, so a later test in this class or another can start with a verified signature or stale tags and pass or fail for the wrong reason. The fix I'd choose is an @After method that puts verified back to false and tags back to null. I'm assuming false and null are the defaults; that still needs a check against the SignatureConfig class. Resetting in a teardown is better than resetting at the top of each test, because it protects classes that run later and that never touch the config themselves.

The same leak shows up elsewhere, so I'm fixing those files too. IntentRouterTest gets its own restore method that clears MainActivity.pendingScheme, sets IntentRouter.schemeType back to 2, and clears the tags. Its dialog test also clears DialogManager.instance.current before it starts. TicketTabsTest's tearDown clears the tags as well. The goal to check is that each test passes on its own and in any order.